The merchant list screen and its sibling list screens no longer build against the current base activity and list adapter. The base class now expects the refresh-finish switch and refresh/replace views as overridable functions, and the adapter wants a mutable list. The screens should compile again with paging unchanged.

MerchantActivity overrides isNeedRefreshFinishOnSuccess as a var set to false, so it can finish refresh itself from the list size without losing the no-more-data state. It also passes it.list!! straight to mAdapter.setNewData on page 1. The base class now probably declares isNeedRefreshFinishOnSuccess as a function, and setNewData probably takes a MutableList, so neither compiles. The smallest fix keeps the flag as a private var with the same false value and adds an overriding function that returns it. Page 1 passes it.list!!.toMutableList(), a fresh copy. It still holds the same bean objects, and the non-null assertion is unchanged.

The same pattern applies in DebtDetails, DebtMerchantList, LookUp, LookUpDetail and TypeFilterView. In those files, replaceView and smartRefreshLayout become getReplaceView and getSmartRefreshLayout functions, and the popup setters become property assignments. TypeFilterView's comment relies on shared bean instances, which copying the list keeps. A test should check that page 1 replaces the rows, that a short page still ends in the no-more-data state, and that a later success does not clear it.